Some local variable names in StaticModeToggler are confusing. One boolean is called "lessThan5MinutesBetweenLocations" even though it tests for less than one minute. Another is misspelled as "locationHasAccracy", and a second tolerance is named only "tolerance2". Please rename them so each name says what the variable holds and matches the check it guards. Behaviour must stay exactly the same, because this logic decides which locations are kept or discarded.

In the tolerance comparison, the reference location's tolerance is read into `tolerance` and the contested location's into `tolerance2`. The two are then compared against the distance through `Math.max`. The bare numeric suffix hides which location the value belongs to. Calling it `contestedTolerance` makes the pairing with `contestedLocation` clear, and I keep `tolerance` as it is for the reference side.

In the location-filtering branch, `locationHasAccracy` is misspelled. It is also singular, yet it is the conjunction of `lastLocation.hasAccuracy()` and `location.hasAccuracy()`, so `locationsHaveAccuracy` fits better. The bigger problem is `lessThan5MinutesBetweenLocations`. It compares `timeDurationSinceLastLocation` against `DateUtils.MINUTE_IN_MILLIS`, which is one minute, not five. The decision string already says "Less than minute", so the name is the only thing that is wrong. I could instead change the threshold to five minutes to match the name, but that would change which locations are discarded, and the message text agrees with one minute. So I rename the variable to `lessThanMinuteBetweenLocations` and leave the condition alone.

All of these are local variables, so nothing outside these methods should reference them. The comparisons, the 0.9 accuracy factor, the 3000 distance check and the decision strings all stay exactly as they are. Any existing tests of the keep/discard decisions and of the static tolerance check should pass unchanged. If there is a test at all, it should pin down that a second location arriving just under one minute later with clearly worse accuracy is still discarded.